The MVP contract interfaces have names that do not say which screen they belong to. The child main page uses `PendingAction`, and others are called `ChildStar2`, `ReservedH`, `Dynamic2` and `ActivityIndex2`. Someone reading a presenter, model or Dagger factory cannot tell which contract goes with which screen. The contracts should be named after their screens so the wiring is clear. Behaviour must not change.

Right now `ChildMainPagePresenterFactory` implements `Factory<PendingAction.Model>`. Both `get()` and `providePresenter()` return `PendingAction.Model`, built by passing a `ChildMainPageModel` from `modelProvider` through `module.provideModel` and checking it with `Preconditions.checkNotNull`. Nothing is cached. The class javadoc also names `PendingAction`. Nothing is broken here. The cost is readability, since `PendingAction` says nothing about the child main page. I'm renaming the contract to `ChildMainPageContract` rather than adding a type alias or a wrapper interface, which would keep two names alive. That means updating the import, the generic parameter, both return types and the javadoc, and leaving the provide-and-check logic as it is.

The same rename has to happen everywhere the contract is used. That includes `ChildMainPageModel`, which implements the Model interface, and `ChildMainPagePresenter`, which uses both Model and View2. It also includes `IContractViewFactory` and probably `ChildMainPageModule` and the component, which still need a look. I'm doing the other contracts in the same pass with the same `…Contract` naming. A compile of the Dagger graph is the main check. A simple test should confirm the factory still returns the module's model and throws NullPointerException when `provideModel` returns null.